CoroutineLauncher is reached through many differently named entry points: one taking a view, one taking a context, one taking an activity, and several more. The DensityUtils and ViewUtils helpers are also imported from several short package paths. Callers should use one launch entry point and import these helpers from their single canonical packages, so this noble rank view compiles against the consolidated utilities.

NobleRankView currently launches its coroutines through two names. When showing the rank animation it calls CoroutineLauncher.launchWithView with the view itself, reporting the level-up as played through UuNobleServer. Inside its suspendCancellableCoroutine loader it calls launchWithContext with mContext. It also imports DensityUtils and ViewUtils from the short ext package. The other call sites being migrated make it clear that the launcher is moving to a single overloaded launch that accepts a view, a Context or an AppCompatActivity. They also use com.welvevia.utils.DensityUtils, while ViewUtils lives under hclibrary's base util package. I'm switching this file to match rather than keeping per-type aliases.

The behaviour I need to preserve is which scope the launch binds to. The view overload should still tie the report-then-play flow to the view's lifetime, and the context overload should behave the way launchWithContext did. That still needs a check in the launcher itself. The report call still happens before the animation loads, so the comment about it counting as played even if loading fails stays true. Because the continuation is resumed from inside a launched block, a test should confirm the loader still resumes with true or false. It should also confirm that cancelling the view's scope does not leave the coroutine hanging.